The module setup builds its combined module list through unclearly named helpers (`y.u.g.w` and `y.u.g.x`), so nobody can tell what they do or what order the list ends up in. It should use the standard Kotlin collection calls, keep the same order and contents, and read clearly.

Right now KoinSetup builds the module list by nesting `y.u.g.w` twice and `y.u.g.x` once. It starts from `w_2.q0(viewModelModule)`, then adds `appModules`, then `ModuleList.modules`, and then the single `AnalyticsModule.module`. The comment spells out that order, but the call names don't show it, and the same opaque helpers turn up across the project wherever a list is built, its first element is read, or it is sorted. I'll switch to `CollectionsKt.plus` throughout. The overloads split the same way the old calls did: list plus iterable for the first two joins, list plus single element for the analytics module.

It has to return a new list and leave the inputs unchanged. The view model module has to stay first and analytics last. The neighbouring files that use `g.r`, `g.q`, `g.B`, `g.K`, `g.l` and `g.E` need the same move to `listOf`, `first`, `sortedWith`, `toList`, `getLastIndex` and `throwIndexOverflow`. A test should check the exact module order that KoinSetup produces and the module count.